The offer, response, subcategory and preferences models, and some activity state, are read through Java-style getter and setter calls such as `getTOffer()`, `isFavouriteOffer()` and `setChecked(true)`. The screens that list offers are written in Kotlin, and this style makes them noisy and out of step with the rest of the codebase. Callers should read and write these values as plain Kotlin properties. What each screen shows must not change: titles, area, drinks icon, favourite state, distance text, images, and the extras passed when an offer is opened.

In this adapter, each offer row binds its views through explicit accessor calls on the model. The favourite icon is selected only when `isFavouriteOffer()` is non-null and its `toInt()` equals 1. The drinks icon shows when `isDrink()` equals "Yes", ignoring case. The distance is formatted to two decimals from `getMin_dist()`, and the image is loaded from `getDeal_images()`, with Picasso above API 19 and Glide otherwise. The click listener puts the deal, outlet and brand ids and the banner image into the intent for `OfferDetailsActivity`.

The models are probably being reshaped so that these values are exposed as Kotlin properties rather than hand-written getters and setters. Once that happens the `getX()` calls stop compiling, and every call site has to switch to property syntax. I could keep the old methods next to the properties to avoid touching callers. But in Kotlin a hand-written `getTOffer()` next to a `tOffer` property would likely clash with the generated accessor, and it would leave two ways to read the same value. I'd rather move every caller over in one pass.

The rule for this pass is that the expressions around the accessors stay exactly as they are. The null check and `!!.toInt() == 1` on the favourite flag stay. So do the case-insensitive `equals("Yes", true)` on a possibly null `isDrink`, the `?.toDouble()` on `min_dist`, and the `?.toInt()` on the ids. Names that contain underscores, such as `min_dist` and `deal_images`, keep that spelling as properties. The same substitution applies in `SearchOfferListAdapter`, which compares `isFavouriteOffer` to 1 directly. I'm not going to reconcile that with this adapter's `toInt()` form here. It also applies in `DiningFragment`, where `AppResponse.getDATA()` becomes `DATA` and `SubCategoryModel.setChecked(true)` becomes an assignment to `isChecked`, and in `LifestyleFragment` for the `Prefs` and `DashboardActivity` values. Other files probably still call the old accessors, so I need a project-wide search for the remaining `get…()`/`set…()` uses on these classes.

A clean compile is the main check. Beyond that, a binding test should pin the visible behaviour. A null or non-1 favourite flag leaves the icon unselected. "yes" in any case shows the drinks icon. An empty `min_dist` hides the distance view. A numeric one shows two decimals followed by " KM". The click intent carries "DealId", "OutletId", "BrandId" and "BannerImage" with the same values as before.